The help desk screen no longer matches its view model. The view model now exposes navigation events as a property rather than through a getter. Its load action, idle state and navigation event subtypes have also been renamed. It now maps errors through the app's shared logging and error types and is wired up in the new help desk Koin module. The screen has to follow the view model's current API so that the help desk section list, refresh, and navigation to sections and subjects keep building and working as before.

The screen composable still speaks the view model's old vocabulary. It passes viewModel.getNavEvents() into HandleHelpDeskEvents and calls viewModel.refreshHelpDeskSections() for refresh. It matches HelpDeskViewState.Idle in the content's when. In the event collector it matches HelpDeskNavEvent.NavToSection and NavToSubject. The view model is moving to the shared app.error and app.logging2 types, with LppError in the Error state and RemoteLogger injected via the help desk module. As part of that it now offers navEvents as a property, loadSections() as the load action, None as the empty state, and NavToHelpDeskSection and NavToHelpDeskSubject as event names. The screen stops compiling until it uses those names.

The fix is a straight rename at each call site, with no change in behaviour. Keeping the when exhaustive over the sealed view state and nav event types matters. Swapping in None and the two new event classes preserves the compiler check, where adding an else branch would hide any future mismatch. Two comments still talk about Idle and about getNavEvents() being returned on later recompositions. Those wordings probably want a look. Reading a property rather than calling a getter on each recomposition should make the comment's concern less relevant, depending on how the view model builds navEvents.

The subject event still navigates to the section first, then to the subject, so the back stack is unchanged. A test should check three things: refresh triggers loadSections, None renders nothing below the title, and a NavToHelpDeskSubject event causes both section and subject navigation, in that order.